EdgeLayout.bends() hands out its own private cursor class that duplicates general list-cursor logic. Bend cursors should be the project's shared refreshable handle, so they behave like other handles while still walking a fixed snapshot of the bends.

Right now bends() builds a private nested Bends over toArray(). It keeps its own position. hasNext checks pos >= 0 and pos < items.length, and current() casts to PathPoint. It also has advance, moveBack, reset, resetToEnd and size. That is a hand-rolled copy of what a general cursor should do. RefreshableHandle already exists and takes the layout, and Handle copies list.toArray() into ListCursor when it is built. So returning new RefreshableHandle(this) keeps the "later changes do not reach it" promise in the javadoc, and the nested class can go.

For RefreshableHandle to satisfy Refreshable, its getStyle() has to become current() returning PathPoint. Handle.getTarget() calls super.current(), which is ListCursor's version, so the override does not recurse. Any callers of getStyle probably need updating. I still need to check that ListCursor matches the old bounds behaviour: hasNext after moveBack past the start, resetToEnd on an empty list, and size. A test should pin down that a snapshot ignores later edits, that forward and backward walks return PathPoints, that an empty layout gives hasNext false, and that size is correct.